When someone sends feedback or a rating from the main screen, the app shows the thank-you toast ("கருத்துக்கள் அனுப்பப்பட்டது.நன்றி") straight away, before the send has finished. It shows it even when there is no reply from the server or the send throws. Users are told their feedback arrived when it may have been lost.

The toast should appear only once the server has actually answered. If sending fails, it should say "Try again..." instead. While we are in this screen, the database cursors it opens for lookups and the notification count should be closed after use.

Today each of the three feedback paths in MainActivity works the same way. The feedback dialog, the rating dialog and the later feedback dialog near the notification code all start a thread that calls send_feedback. Then, on the UI thread and with no waiting, they show the thank-you toast and dismiss the dialog. The thread's catch block is empty, so it always ends with handler.sendEmptyMessage(0). The handler posts a Runnable whose run() does nothing. The result never reaches the user.

There is a second gap inside send_feedback. It prints whatever makeServiceCall returns and then goes on. A null response, which is probably how that helper signals that no reply came back, does not count as a failure. Only the JSONException branch throws, and that RuntimeException is swallowed by the caller's empty catch. So even if I wire the handler up, a failed send would still look like success.

My fix is to use the handler that is already there rather than add a new callback. In send_feedback, a null response throws a RuntimeException. I also update the JSONException comment, since the caller will now report that failure. In each thread's catch, I send message 1 and return, so that message 0 is not sent after it. The empty Runnable then shows the toast based on msg.what: the dialog's own thank-you text for 0, "Try again..." for 1. The third dialog keeps its slightly different text with the dots. I considered keeping the dialog open until the result arrives. But the send can take a while, and the dialog has no progress state, so I dismiss it at once as before and let the toast arrive later. The Runnable reads msg from inside handleMessage. That only compiles if the parameter is final or effectively final, which it probably is, but I need to confirm it in each of the three handlers.

One edge case: the toast is posted through MainActivity.this.runOnUiThread after the dialog has closed. If the user leaves the screen first, the toast may land on a finishing activity. Utils.toast_normal probably copes with that, but I should check. Also, the IOException branch in send_feedback only prints the stack trace and does not throw. So how that failure reaches the user still needs a look, apart from the null-response check.

The cursor cleanup is separate but belongs in the same file. The menu handlers that fill img5, klsnd, paadu/cont and the mathangal data read from c2 or c3 and then start another activity without closing them. I close each cursor right after its loop and before startActivity, since nothing reads it afterwards. In the notification badge code, only getCount() is used on c_ins, so I close it right after taking the count and before the visibility logic.

A test should cover the three feedback paths. With a stubbed makeServiceCall returning a non-null body, each path should show exactly one toast, its own thank-you text. With a null response, or with send_feedback throwing, each should show exactly one "Try again..." and no thank-you toast afterwards. The dialog should be dismissed in every case. For the cursors, a test can check that each query cursor is closed once its screen has been launched, and that the notification badge count is still right after its cursor is closed.